In both family care screens, the private helper that the refresh and load-more handlers call before each care-record query is named appchangeCurrentOwner. Its name suggests it switches the current owner, but all it does is rebuild the callback that handles care-record results. That misleads anyone reading or changing these screens. The helper should be named for what it does, with behaviour unchanged.

In FamilyCareNewActivity, the refresh handler and the load-more handler both call appchangeCurrentOwner right before queryOwnerCareRecord. That method only assigns a new CallBack to the callBack field. The comment already says that the callback is rebuilt before each query, so an answer to an earlier query is ignored. FamilyCareActivity has the same pattern around UserCenter_gRpc careRecord. Nothing in the method touches the owner, so the name points readers the wrong way. I am renaming it careRecordCallBack in both activities so the two screens stay consistent. I considered folding the callback setup into each query site, but that would duplicate the body twice per file. A rename keeps a single place per screen that builds the callback.

This is a pure rename, so behaviour does not change. The same callback is built, the call order is the same, and the Long.parseLong and page-size handling stay as they are. The method is private, so the only callers are the two sites in each file. I still need to grep the whole project for any leftover reference. There is no new logic to test. It is enough that the project compiles and that a manual refresh and load-more on both screens still fill the list.